The pull-to-refresh list view can't be declared in an XML layout, because inflating it fails without the standard two-argument constructor. Touch handling also misbehaves: the list's own touch processing runs twice. The view should inflate from XML with the normal list style and scroll and refresh normally.

RefreshListView has only a constructor taking Context, AttributeSet and defStyleAttr. The layout inflater calls the (Context, AttributeSet) form, so declaring the view in XML probably throws at inflation. I'll add that constructor and have it delegate to the three-argument one with android.R.attr.listViewStyle. That way it goes through the same setup and the list's default theme styling applies. Passing 0 would drop that styling.

The view is its own OnTouchListener, and onTouch currently returns the result of super.onTouchEvent(event). When the listener returns true, the framework treats the event as consumed and skips onTouchEvent. When it returns false, onTouchEvent runs again. Either way the behaviour is wrong: the event is handled twice, or any onTouchEvent override is bypassed. I'll keep the super call, probably so scroll tracking still happens, but always return false so normal dispatch continues. A test should inflate the view from XML, then check that dragging scrolls the list and triggers refresh without doubled motion.